In the voicemail list, rows can show the wrong state after scrolling. A row that hid its contact-details button, for example for an "Anonymous" caller, can be reused for a caller who has a saved contact, and the button stays hidden. Later updates to whether external contacts may be added can also change a row's button based on the caller it used to show. Rows in the fallback case can keep the previous caller's name. Each row should show the button and name for the voicemail it currently displays, however often it is reused.

The bind lambda handed to the list adapter sets up a VoicemailListItemBinding in three branches. When item.contact is set, it wires the details click and sets the contact's display name, but never touches contactDetailsButton's visibility. When fromAccountId is null, it shows callerIdName and observes canAddExternalContact from the fragment binding's viewmodel with viewLifecycleOwner. That observer makes the button VISIBLE only when adding is allowed and the number is neither "Anonymous" nor "Unknown", and INVISIBLE otherwise. In the last branch the button is set INVISIBLE, but the display name is left as it was.

Because row bindings are recycled, all three omissions leak state. A row that was INVISIBLE stays INVISIBLE when rebound to a contact. The anonymous observer is never removed, so it stays registered for the life of the view. It keeps the old item in its closure and will rewrite the recycled button whenever canAddExternalContact emits. It also piles up a new observer on every rebind. The fallback branch shows whatever name the previous item left.

I'll keep a WeakHashMap from each row binding to the Observer<Boolean> it registered. At the top of every bind I remove that entry and detach its observer from the same canAddExternalContact it was registered on. Weak keys don't mean that bindings the RecyclerView discards stop being pinned by the map, since each observer value refers to its own binding through contactDetailsButton. To keep a handle on the observer I pass an explicit Observer<Boolean> instead of the trailing lambda, and record it with also when I register it. Storing it in a view tag would also work, but a map owned by the fragment keeps the bookkeeping next to the code that registers the observer. Then every branch sets the button explicitly: the contact branch sets it VISIBLE, and the fallback branch sets the name to callerIdName as well as hiding the button. Observers registered for the current item are still tied to viewLifecycleOwner, so they are cleared when the fragment's view goes away. Whether the adapter has other recycle hooks worth using still needs a look.

The test should reproduce reuse directly. Seed an "Anonymous" voicemail and one with a caller name, then rebind the Anonymous row's view holder at Bob Brown's position. Push canAddExternalContact to true, let things idle, and assert that contact_details_button is VISIBLE. That checks the explicit VISIBLE on contact rows and that the stale observer no longer overrides it.